In WeaponPickup, the field that holds the pickup's WeaponEnum is called weaponName, yet it stores a type, and the getter is already named getWeaponType. The mismatch misleads readers. The field and the constructor parameter should carry a name that matches what they hold, with no change in behaviour.

WeaponPickup stores a WeaponEnum in a protected field named weaponName. The constructor takes a parameter of the same name and assigns it, and getWeaponType returns it. The value is an enum constant identifying the kind of weapon, not a display name, so the field name contradicts both its type and its own accessor. Renaming the field and the constructor parameter to weaponType makes the three agree. I prefer this over renaming the getter to getWeaponName, which would ripple out to every caller. It needs no logic change, since the constructor still assigns this.weaponType from the parameter and the getter returns it.

Because the field is protected, subclasses of WeaponPickup may read weaponName directly. They still need a look, and any such reference has to be renamed too, or the build breaks. I am doing a similar clarity rename in Player, where elapsedTime becomes inertiaElapsedTime so the applyInertia parameter no longer shadows it. A test only needs to confirm that getWeaponType returns the enum passed to the constructor.